The pay-password field's listener interface is named a_2, and its callbacks are a and b. Its clear method is also called b, next to a clearPassword wrapper. Callers such as WithdrawFragment can't tell "text changed" from "input finished" without opening GridPasswordView. The field's API needs descriptive names so these implementations read clearly.

Today GridPasswordView exposes an interface a_2 with a(String), which fires on every text change, and b(String), which fires once the length reaches six. WithdrawFragment implements it: an empty a, and a b that checks the amount and then goes on to the password step. The single-letter names carry no meaning. There is also a public b() that clears the input, and a clearPassword() that just calls b(), so "b" means two unrelated things. I'm renaming the interface to OnPasswordChangedListener, with onTextChanged and onInputFinish. I'm dropping b() and moving its body into clearPassword(). The other way would be to keep a_2 and add aliases, but that leaves the confusing names in place, so a straight rename is cleaner.

Because the interface itself changes, every implementer has to move with it. That means WithdrawFragment, PasswordInputListener, PasswordChangedListener, and PayPasswordDialog's inline listener. PayPasswordDialog's calls to passwordView.b() become clearPassword(). Behaviour shouldn't change. A test should type six digits and confirm that onTextChanged fires on each change and onInputFinish fires once, at the full length. It should also confirm that clearPassword empties the field.